ShopFragment has confusing local names. Inside the banner adapter lambda, a local `banner` hides the lambda's own `banner` parameter, and the loop that updates the indicator dots uses an index called `len`, which reads as if it were a length. The goal is clearer naming with no change in behaviour, in step with similar naming cleanups in other fragments.

In ShopFragment's banner setup, the callback passed to shop_bgaBanner's setAdapter receives `banner, itemView, model, position`. Inside it I declare `var banner = model as Banner?`, which shadows the lambda parameter of the same name. Kotlin allows this but warns about it. A reader also can't easily tell which `banner` the image URL comes from. I'll rename the local to `bannerItem` and read its `img` for the ImageLoader call. That keeps the parameter name as it is, and the parameter is what the callback signature suggests. Renaming the parameter instead would work too, but the cast model is the thing that really is a data item, so renaming the local reads more naturally.

In onPageSelected, the loop over `0 until imageViews.size` calls its counter `len`, but it is an index compared against `position`. Renaming it to `index` makes the select/normal dot logic read correctly. Both changes are pure renames inside local scopes, with identical bounds and conditions. Nothing outside these blocks refers to these names, so no other part of the file needs to change. A behavioural test would pass the same as before. At most, a check that the selected dot still follows the page position is worth keeping.